When the template page request fails, the template screen reports the failure through the success message path, so users see an error presented as a success. Failures should show as errors, as they do for the template list. The presenter also needs to keep compiling and working now that the shared presenter base and subscriber callback naming are changing across the app.

Right now `loadTemplates` subscribes to `requestTemplates` with a `ProgressSubscriber` created with false. On success it passes the data to `showTemplates`, and `onError` goes to `showError`. `loadTemplatesPage` ignores the returned list and calls `selectIndex(position)` on success. Its `onError`, though, calls `view.showSuccess(message)`, which looks like a copy-paste slip. I'll point it at the error display. I'm choosing `showError` rather than `showErrorTip`: `loadTemplates` already uses `showError`, and the platform presenter is moving to it too. The account operation presenter uses `showErrorTip`, but nothing here suggests a tip style is wanted.

The rest is a mechanical follow-up. Sibling presenters are switching to `mContext`, `mModel`, `mView` and `mRxManager` and overriding `onFailure` instead of `onError`. So the base presenter and `ProgressSubscriber` are probably being renamed, and the old names here would stop compiling or stop being called. Both subscribers need that update.

A test should make `requestTemplateList` fail and check that `showError` receives the message while `showSuccess` and `selectIndex` are not called. It should also check that a successful request calls `selectIndex` with the given position.